When the server answers an app update download with "not found", the update dialog should show the download-failed hint and must not hand any file to the installer. A 404 body is not an APK, and acting on it would break the update flow. Separately, an installed version with a newer major number must never be offered an older minor or patch release.

The update tests already cover a served APK and the version rules. Nothing yet pins down what happens when the download request gets a 404. My guess is the downloader treats any response as success, writes the error body to disk and fires an ACTION_VIEW install intent. To reproduce it, I serve "101/Vmate_V1.1.0.apk", bring up the cellular dialog, and delete the file so the click on updateNowView hits a missing resource. Then I wait until the dowloadprogress text equals s_file_download_faild_hint and assert that no ACTION_VIEW intent reached host.otherApps. The firmware path gets the same treatment, so a 404 there must not be uploaded to the camera.

For UpdateVersionUtil.checkAppUpdate, the current cases only go upward or step down one patch. I suspect it compares the minor and patch parts without first checking whether the local major is already higher. So "V2.0.0" against "V1.1.0" or "V1.0.1" may wrongly report a forced or optional update. Both should return 0. I'll check the comparison order in the utility and fix it there rather than special-casing the callers.